The inventory-tick procedure for the Daylight Shield tool copies `_cooling` into a throwaway local, `setval`, before writing it to the player capability. The extra variable adds nothing and clutters the code. I want it removed so the sync reads directly, with no change in behavior.

Right now the procedure computes `_cooling` from the player's cooldown tracker for the held item. It compares that with the capability's `ShieldInCooldown`. When they differ, it stores `_cooling` in a local `setval` and hands that to the `ifPresent` lambda, which sets the field and calls `syncPlayerVariables(entity)`. The copy is redundant. `_cooling` is declared once and never reassigned, so it is already effectively final and the lambda can capture it directly. The intermediate local is probably a leftover pattern from code generation for cases where the value is not final.

I am only referencing `_cooling` inside the lambda and dropping `setval`. The condition, the sync call and the non-player case stay the same. In that case `_cooling` is false, and that is still what gets written. A check should confirm that `ShieldInCooldown` still follows the item cooldown and still syncs only when the value changes.